ParamsInterceptor no longer builds because VpnPreferences stops exposing its executor and Gson through the old static-style access. The interceptor should reach the same shared executor and Gson through the new access path. The encoded request parameters must come out exactly as before.

Right now ParamsInterceptor reads VpnPreferences.executor as the dispatcher for the GlobalScope.async block, which the OkHttp thread waits on through runBlocking. In the encoder it reads VpnPreferences.gson to serialize commonParams with the ParamsTypeToken HashMap type. VpnPreferences is being reshaped so that these members hang off an instance, and both references break. The Java Retrofit code also moves to a different way in, through INSTANCE and getGson(). I could swap in a fresh Gson or a default dispatcher here. I won't, because the encoding should keep running on the shared executor that the comments describe. A separately built Gson might also serialize the map differently, and that would silently change the payload.

The fix is only how the two members are reached: VpnPreferences.instance.executor and VpnPreferences.instance.gson. Everything after serialization stays the same, including the UTF-8 bytes, the XOR with 76 and Base64 flags 10. The Memory and NetworkRepository accessor changes in other files are part of the same reshaping. I should still check that the Kotlin and Java access paths resolve to the same object. A test should feed a fixed commonParams map into the encoder and assert that the output string is the same as before. It should also check that the intercepted request still completes when it is run on an OkHttp thread.